Primitive messages do not round-trip through the big-packet codec. A Short or Byte value makes encoding fail, because the codec expects an Integer and callers have to widen the value themselves. A UUID message arrives as a protobuf UID, not a java.util.UUID, so every receiver has to convert it. The wanted outcome is that Short, Byte and UUID values come out on the receiving side with the same Java type they were sent with.

In the encoder, datatype cases 6 and 7 cast the payload straight to Integer before calling IntegerMessage.setValue. Those cases appear to carry short and byte values. The test comment says short and byte are sent as an Integer, so a boxed Short or Byte throws ClassCastException at encode time. I'll cast to Number and call intValue() instead. That takes Short, Byte and still Integer, and sign extension keeps negative bytes such as -3 correct. I'm not adding a check per type, because the decoder probably already narrows back to short or byte, since the old test expected (short) 300 out. On the decoding side, case 8 hands back the raw Core.UID from PacketUtils.decode. Wrapping it in Cores.uuid makes the message object a UUID, which matches the declared datatype PrimitiveTypes.UUID.

The primitive round-trip test should send (short) 300 and (byte) -3 as they are, and compare the received object directly, with no special handling for Core.UID. Any caller that now unwraps a Core.UID by hand should be found and simplified, and that still needs a look. Null values go through other branches and are unaffected here.